Sign-up rejects valid email addresses whose domain has uppercase letters, or digits other than 9, such as addresses at domains like Example.COM. It also accepts passwords made only of digits. Valid addresses should be accepted, and all-digit passwords refused with a clear message asking for letters and numbers.

In SignupPresenterImpl, emailPatternString uses "[a-z-9._]" for the domain. That class is a-z plus a literal hyphen, '9', '.' and '_'. So it rejects uppercase letters and the digits 0–8, and the final "[a-z]+" rejects an uppercase top-level domain. I'll widen the domain to "[a-zA-Z0-9._-]+" and the ending to "[a-zA-Z]+". The login presenter, MyTextWatcher and ResetPasswordFragment carry the same broken class, so they need the same fix, or an address accepted at sign-up would fail at login. Reset keeps its own wider ending.

For passwords, the checks run in order: mismatch, then length under 8, then the photo step. I'll add a check after the length check that rejects a password made only of digits, using password.matches("[0-9]+"), and show the letters-and-numbers string through passowrdError. A short all-digit password still gets the length message first. A password made only of letters still passes. The string resource probably needs to exist in every locale. Tests should pin down three things: "12345678" gets the new error and sends nothing, a mixed-case domain is accepted, and a domain with digits is accepted.